Several explanatory comments in this activity, and in the related fragments, run well past the line width the rest of the code keeps to. That makes them awkward to read in narrow editor panes and in side-by-side review. I want them re-wrapped to fit the project's usual width, with their wording and meaning unchanged and no change to behaviour.

Two comments in PicDetailsActivity are too long for the width the surrounding code uses. One is in the import loop and explains how NameUtils.changeExtension produces the new name that goes to FileUtils.copy. The other is in onItemClickCallback and explains that ImageUtils.isImage picks between the photo viewer and the video viewer in browse mode. The code itself is fine; only the comment line length is the problem. I will re-break each comment at word boundaries so every line stays inside the limit, and I will keep the text word for word. The first comment becomes three lines and the second stays at two.

I could reword the comments to make them shorter, but that risks changing what they say, and this is purely a formatting pass. The same over-long comments appear in VideoEncryptFragment, NoteFragment, AccountFragment and PicEncryptFragment. One of the PicEncryptFragment ones is in the class Javadoc, so I will wrap those in the same way to keep the project consistent. No executable line changes, so there is no behaviour for a test to pin down. A compile and a quick look at the wrapped lines are enough.